BoardGenerator calls throwOnFailure on a UI composables class named SurfaceBorder. That class name is also used for unrelated things elsewhere. The result check should come from the standard Kotlin result helper, so the generator no longer depends on a UI class for it.

In BoardGenerator, the resumed method o starts with SurfaceBorder.throwOnFailure(p0) before it builds a Random and checks the difficulty. SurfaceBorder is imported from components. Across the project that name is overloaded. One class holds HomeScreen, ColorOptions, formatBest and gamePage and is becoming CommonComposables. Another import, border.SurfaceBorder, supplies border() and is switching to BorderKt. A result check has nothing to do with composables. It belongs to kotlin.ResultKt.throwOnFailure, which rethrows when the incoming object is a failed result and otherwise does nothing.

The fix is to import kotlin.ResultKt and call throwOnFailure through it. Routing the call through the renamed CommonComposables would be wrong, because that would just move the same odd dependency. Behaviour should stay the same as long as the old helper had the same semantics, which I still need to check. Other callers of throwOnFailure through SurfaceBorder probably exist and need the same change. A test should confirm that a failure result passed to o is rethrown, and that a normal value continues into board generation.